In the bulk game bid list, tapping a row's delete button can remove the wrong bid. This happens on a quick second tap, or when a later row is tapped before the list has redrawn after an earlier removal. Each tap should remove only the bid on the row that was tapped. A tap on a row that is already being removed should do nothing.

Right now the delete listener in onBindViewHolder captures the index `i` that the row had when it was bound. It removes `list.remove(i)` and then relies on `notifyItemRangeChanged` to rebind the later rows so they pick up new indices. Between a removal and that rebind, the captured index is stale. A row that has shifted up still removes the entry below it. A second tap on the same row removes whatever now sits at that index. Tapping the last row can even go past the end of the list.

The fix is to read `h.getAdapterPosition()` when the tap happens and to return early on `RecyclerView.NO_POSITION`, which covers a row that is already going away. I keep the range change so the rows stay in sync for display. The sibling adapter with `footerUpdate` needs the same treatment. A test should tap the first row twice and then the last row, without any redraw in between. Only the middle bid should remain, and the footer callback should fire once per real removal.